Pages shown in our web screens set cookies, but those cookies are only stored for the page's own URL. Requests to another domain the app talks to go out without them, so the session does not carry over. Screens need a way, probably from their layouts like the other WebView helpers, to copy a loaded page's cookies onto a chosen domain, optionally after a delay.

WebViewHelper today only offers static helpers that layouts can bind to, such as setUserAgent, which writes webView.settings.userAgentString. Nothing moves cookies between domains. CookieManager keys cookies by URL, so anything the loaded page sets stays tied to webView.url. I'll add another @JvmStatic helper in the same style that takes the WebView, a target domain and a delay in milliseconds. I'm posting it with webView.postDelayed instead of running it at once. That matches how the script injection helpers are being timed, and it lets a caller wait until the page has set its cookies.

For the edge cases, webView.url can still be null when the runnable fires, so I return early. getCookie can also return null, and then nothing is written. The cookie header is a ";"-separated list, so I split it, skip blank pieces and trim each one before calling setCookie(domain, …). A test should pin down three things: nothing is written when the URL or the cookies are absent, each non-blank pair lands on the domain, and the delay is passed through.